PermissionHelper checks and requests runtime permissions through calls with unclear names, `z.a_2.a` and `y.a_2.e`. Readers cannot tell what those calls do. The helper should read as a plain use of the standard AndroidX permission APIs, while its behaviour stays exactly as it is.

Right now the helper loops over the requested permissions and calls `z.a_2.a(activity, permission)` for each one. It compares the result with `PackageManager.PERMISSION_GRANTED` and collects any refused permission. If the list is not empty, it passes the list to `y.a_2.e(activity, array, 100)` and returns false. From the way they are used, these two calls are probably the AndroidX self-permission check and permission request. Their names hide that. I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly and add the two androidx.core imports. A local wrapper would only put back a layer nobody needs.

Nothing else in the method changes: the loop, the refused-list logic, request code 100 and the false return all stay. The activity's result handler still has to match 100. A test should cover two cases. When every permission is already granted, the helper makes no request and does not return false. When some are missing, only those missing ones go out with code 100.